Stickers restored from saved tags do not reliably keep their saved position and size. Each one should sit at its saved coordinates, clamped to stay inside the view, have its measured size, and stay put when the view lays out again.

In `onLayout`, only children that meet the existing condition get a computed `view.layout(l, t, r, b)`. Every other child, which probably means the stickers, gets no layout call at all. Its bounds stay at whatever they were before, so it may not pick up its measured size. When a sticker is restored from a tag, the posted block sets `sticker.x` and `sticker.y`. That stores the position as a translation on top of `left`/`top`, not as real bounds. Any code that reads `left`/`top` will then probably disagree with where the sticker is drawn. That still needs a look.

I add an else branch that keeps each remaining child at its current `left`/`top` and sizes it to its measured width and height. The posted block then calls `sticker.layout` at the clamped coordinates instead of setting a translation, so bounds are the single source of position. The clamp is unchanged: `coerceAtLeast(0)` pins an oversized sticker to 0, and `toInt()` truncates fractional coordinates. A test should restore a tag and check that `left`/`top` equal the clamped coordinates, that translation stays zero, and that both survive a `requestLayout`.